The wallet view model's flow entry point is loosely typed today. It accepts an untyped parameter, returns an opaque flow type, and its base class carries no type arguments. Because of this, the collectors that consume it have to fall back on unchecked casts and wildcard Resource types. The wallet list flow should declare its Unit input and its Resource<List<WalletItemUiState>> output, so consumers can bind the results directly with compile-time type checking.

Right now WalletViewModel2 extends a raw CoroutineFlowBase and overrides observeUiState(Object), returning an oddly named flow type (kp.d_2, whose meaning is unclear). It builds that flow through a FlowUtils.createFlow helper wrapping a fresh ExecuteWallets. Downstream, WalletCreditsCollector collects Resource<Any> and widens it with an unchecked cast before storing it in mutableGateways. The typing problem starts here: the base class has no type arguments, so nothing can be inferred downstream. The fix is to parameterize CoroutineFlowBase<Unit, Resource<List<WalletItemUiState>>> and override the base's typed execute(Unit), returning a standard kotlinx Flow built with FlowKt.channelFlow. Going straight to channelFlow removes the dependency on the FlowUtils helper. It means ExecuteWallets no longer takes the trailing null continuation in its constructor and is instead invoked with the ProducerScope and Continuation.

I keep the behaviour of creating a new ExecuteWallets on every call, so returned flows share no state. I also keep the Unit null-check and the cast. Other pieces have to move in step. The collectors become typed, and FetchCardsResultHandler now reads exception rather than error. InitialLoadAction switches to BuildersKt.launch, and WalletGlobalViewModel exposes its mutable fields. A test should collect execute(Unit) twice and confirm the two collections are independent. It should also check that a Success list reaches mutableGateways unchanged, while an Error sets only the message.